Several explanatory comments in the contacts screen and contact profile code refer to names that do not exist in the code around them, such as "f", "contact.i", "contact.h", "a()", "c", "e" and "ie.c_2.c". Anyone reading the branch logic for the loading state, the joined date, the original-name line, the online row or the bio has to guess what these mean. The comments should name the real properties and functions the code uses, so the documented conditions can be checked against the code at a glance and stay useful during maintenance.

The code itself reads well. contactProfile checks contact.getDisplayName() against originalName, tests contact.online, parses contact.joinedAt with IsoTimestamps.parseTimestamp, and keeps contact.bio only when it is non-null and not blank. The comments above these checks describe the same conditions but with short names whose meaning is unclear: the joined date is said to depend on "contact.i", a null from "ie.c_2.c" is said to suppress the line, the online row depends on "contact.h", and the bio check mentions "e" and "zh.m_2.J0". In contactsScreen, the branch-order comment says "f == 0", while the code probably means the count of shown contacts, which I'll call shownCount.

The fix is to rewrite these comments only, swapping each unclear name for the identifier actually used on the next lines. I won't rename any code to match the comments. The code names are the ones callers and readers already use, and the comments are the only part that is out of step. I'm keeping each sentence's structure and meaning, so the documented rules stay the same: the joined date is formatted as "d MMMM yyyy" in Arabic with Latin digits and in the default time zone, and it is reformatted only when joinedAt changes. For the bio, I'll replace the vague "J0 is false" with "not blank", since the condition is !about.isBlank().

I need to be careful not to claim more than the code does. The original-name comment should compare getDisplayName() with name, because originalName is probably taken from contact.name. I should confirm that where originalName is assigned before settling the wording. "shownCount" in the contactsScreen comment needs checking too: I'll look at the variable the later branch actually tests and use its real name, so the comment doesn't bring in a new mismatch.

The change only touches comments, so behaviour stays the same, and no test can pin down comment text. Existing tests for the profile's optional lines (original name, online row, joined date, bio) and for the screen's error, loading and empty branches should still pass. Other files may carry similar stale comments, and those are worth a look.